ActivePromotionsViewModel builds its promotions stream with combine and flatMapLatest helpers from the app's own app.content.mapping package, not the standard kotlinx.coroutines flow operators. The codebase is moving off those in-house flow types, and MappedFlow now implements the standard Flow. This view model should use the standard operators so it compiles against that type and stays consistent with the rest of the app.

Right now the view model imports combine and flatMapLatest from app.content.mapping. It calls flatMapLatest as a top-level function that takes MappedFlow(configFlow, 6) and a PromotionsLoader(null, useCase, 11). It then passes the result, together with activeBonusWagering and a second config flow, into combine. MappedFlow now implements kotlinx.coroutines.flow.Flow rather than the in-house FlowSource, so the old helpers no longer fit its type. The same migration is happening elsewhere, for example CasinoConfigViewModel switching to SharedFlow and NetworkClientMetricsViewModel moving to distinctUntilChanged and flatMapLatest. I'll swap both imports to kotlinx.coroutines.flow. The standard flatMapLatest is an extension, so the call becomes MappedFlow(configFlow, 6).flatMapLatest(PromotionsLoader(...)). The combine call can probably stay as it is, because the standard combine has vararg and fixed-arity overloads.

I still need to check a few things. PromotionsLoader must be usable as the suspend transform the standard flatMapLatest expects. The other inputs to combine must be real Flows. The standard flatMapLatest is experimental, so it may need an opt-in. The existing comment about observing the feature config twice still holds. A test should pin down that a new config emission cancels the in-flight promotion load and restarts it, and that the combined active-promotions state updates when wagering or config changes.